Some local variables in EasyOneHandService have misleading names. In the stop path, the intent that broadcasts "com.sec.android.easyonehand.MODE_STOP" is called startIntent. In manageProcessForeground, a local activity manager is called mAm, as if it were a member field. They should be renamed so a reader is not misled about what each one holds or where it lives.

In the stop path, the service builds an Intent named startIntent, sets its action to "com.sec.android.easyonehand.MODE_STOP", and sends it with sendBroadcastAsUser to UserHandle.CURRENT. The name says the opposite of what the intent does. I'll call it stopIntent. In manageProcessForeground, the result of ActivityManagerNative.getDefault() goes into a local named mAm. The m prefix marks a member field elsewhere in the class, as with mBinder and mContext. So mAm reads like a field and hides that it is a fresh lookup on every call. I'll rename it to am.

These are pure renames inside single methods. The null check on am and mBinder, the setProcessImportant call with myPid, start and TAG, and the RemoteException handling all stay as they are. The same kind of m-prefixed locals appear in other classes, such as mKm and mWMS in the utilities, and I'm tidying those the same way. Nothing needs a new test. The existing build and the stop and foreground behaviour should stay exactly the same.